The Konbini payment setup's view-state composable does not compile against the view model as it is now. The import refers to an `Action` type, but the view model's input type is named `Event`. The composable also has a bare, generic name, `viewState`, that is likely to clash with or be confused with other screens' presenters in the same package. It should build again and carry a name specific to this screen.

The composable takes a `Flow<Action>` plus the account and Kraken selection repositories, and it imports `Action` from `SetUpKonbiniPaymentViewModel`. The view model now exposes its inputs as `Event`, so that import no longer resolves. I could rewrite every `Action` reference in the body as `Event`. Instead I'll alias the import, `Event as Action`. That keeps the signature and the filterIsInstance/map plumbing untouched and the edit small. Later, once nothing else depends on it, I can still rename the references properly.

The top-level name `viewState` is too generic for a package that holds several payment screens, so I'm renaming it to `setUpKonbiniPaymentViewState`. Every caller, probably the Konbini screen or its view model wiring, has to switch to the new name, and that still needs a look across the project. A test should drive the composable with an event flow and assert the produced `ViewState`, so it pins both the renamed entry point and the aliased event type.